The stored-location lookup in the platform spot detail screen goes through an unclear `com.a.a.h` call, `h.b`. It should read through the Hawk storage API by its real name, as the rest of the app is moving to do. That keeps the key-value access readable and consistent.

Right now PlatformSpotDetailActivity reads the stored location with `h.b("hawk_location_info", new BDLocation())`, imported from `com.a.a.h`. The name tells nobody what it does. From the key and the default argument it is a get-with-default on Hawk storage. I am replacing it with `Hawk.get("hawk_location_info", new BDLocation())` and importing `com.orhanobut.hawk.Hawk`. The key and the default stay exactly as they are. So the empty-city check that shows "未知距离" and skips the distance still works the same way.

This isn't a one-file fix. Every caller across the app has to move together: the other detail activities, the fragments, the city and address pickers, and LocationHelper's writes, which become `Hawk.put`. Otherwise `com.a.a.h` lingers and reads and writes might hit different stores. The one-argument `h.a` reads become `Hawk.get(key)`, which may return null. A useful test puts a BDLocation under the key, or leaves it absent, and checks that the distance text either gets computed or falls back to "未知距离".